Subscriptions in this dispatcher pass their default callbacks (the empty consumer, the missing-error handler and the no-op completion action) as constants from a project-local DefaultCallbacks holder. The rest of the codebase is moving to RxJava 3's own standard defaults. These call sites should do the same, so every observer reports a missing error handler and completes identically. That keeps unhandled errors consistent and removes the need for a parallel set of helpers.

Two places in TaggedDispatcher build subscriptions from DefaultCallbacks constants. The first builds the SideEffectStream that writes fetched spots through SpotCacheWriter, using DefaultCallbacks.EMPTY_CONSUMER and EMPTY_ACTION. The second builds the LambdaObserver around MapSpotsConsumer, using MISSING_ERROR_HANDLER and EMPTY_ACTION in locals typed as ErrorCallback and EmptyAction. That observer already passes Functions.emptyConsumer() for onSubscribe, so one constructor call draws defaults from two sources. I want every default to come from RxJava's internal Functions: emptyConsumer(), EMPTY_ACTION and ON_ERROR_MISSING. Other classes, MapMenuFragment, TaskDispatcher2 and FragmentNorteVio among them, are being moved to the same set.

I will type the locals as io.reactivex.rxjava3.functions.Consumer and Action rather than the local interfaces, because the Functions constants are declared with those types. I will write the references fully qualified at the changed spots so I don't have to sort out which Functions name the existing import already means. One thing needs checking: that SideEffectStream's constructor and LambdaObserver accept the plain RxJava Consumer and Action types. It is also worth checking whether anything still uses DefaultCallbacks once this is done. For behaviour, a test should pin down that an error reaching the MapSpotsConsumer observer goes to RxJava's global error path, as ON_ERROR_MISSING does. Probably that matches the old handler. The cache side effect should still pass items and completion through unchanged.